The two small task classes that DownloadOrConvertAction builds after a download or conversion are named as though they track something. In fact they navigate to the result (a detail screen or a MyFiles route) and refresh the view model. The misleading names make this code hard to read and easy to misuse. They should be renamed to say what they do, with no change in behavior.

Today DownloadOrConvertAction hands a FileModel to ItemTrackingTask and a File to FileTrackingTask. Neither class tracks anything. Each one calls b() on the NavHostController, navigates, then calls refresh() on the ConverterViewModel, and the mode argument picks the route. For the FileModel class, mode 0 goes to MyFiles/PDF/<name> and any other mode goes to fileDetail/<URL-encoded absolute path>. For the File class, mode 0 goes to fileDetail with the encoded path and any other mode goes to MyFiles/Other/<name>. So the names hide the one thing a reader needs to know: these open the produced result.

I will rename them to OpenResultItemTask and OpenResultFileTask and keep their bodies, constructor parameters and mode handling as they are. The four call sites in DownloadOrConvertAction switch to the new names with the same arguments. That covers the FileModel payload with mode 1, the ExtractArchive and ZipFiles branches, and the loaded result with mode 0. I am not merging the two classes into one with a File-or-FileModel parameter. Their modes map to routes in opposite orders, so a merge would be a behavior change disguised as a cleanup.

Any other references to the old names probably exist elsewhere in the project and still need a search. A test should check that each mode still produces the same route string, including the empty trailing segment when the name is null.